The item tables in GameData have misleading names. The potions table is called `skills`, specials is `terrains` and throwables is `spells`, and the doc comment on TreasureItem.kind repeats these names. Anyone reading the loot code is told that treasure grants skills or terrain. The tables should carry names that say what they hold, so drop logic is readable and edited correctly.

TreasureItem rolls its chance, draws a value in [rangeLow, rangeHigh] with GameUtils.nextIntInRange, and then switches on kind. Kind 0 adds the value to GameData.skills[index], kind 2 to terrains and kind 3 to spells. The field comment describes those four tables the same way. The logic is correct. Only the names are wrong: the entries are potions, special items and throwables, as the GameObject comments and the shop's herb purchase suggest. So I am renaming the fields rather than adding aliases or wrapper accessors. Aliases would keep the old wrong names alive next to the new ones.

This is one part of a wider rename across GameData. score becomes money, mapDefs becomes npcDefs, events becomes chests, and there are more. Every reference has to move at the same time or nothing compiles. That includes RewardBundle's parallel kind switch, which uses addCount rather than addAmount, and the tests. Behaviour has to stay the same. The kind numbering 0–3 does not change. An unknown kind still uses up the drawn value and returns null. The existing shop, battle and save tests, with their field references updated, should keep passing and show that nothing else moved.